The bank restock step only flags an item for restocking when it is in the bank but below the required quantity. If the item is missing from the bank entirely, nothing is queued, so the bot carries on as if supplies were fine. Completely missing items should be flagged too. The banking loop should also stop once a restock is needed, rather than banking again.

In the part of the method that builds `bankChecks`, each of the last three items follows the same pattern. An outer condition, probably a check that the bank holds the item, wraps an `isLessThan(Bank.getFirst(...).getQuantity(), intConstants[101])` test. Only that inner test adds a `Position` to `bankChecks`. When the outer condition fails there is no else branch, so an item with zero stock is never recorded. That is the worst case, yet it is treated as "no restock needed". I'll add an else branch to each of the three blocks that adds the same `Position` the low-quantity path uses. A missing item and a low item then end up in the same place. I'm keeping the outer guard rather than dropping it, because `Bank.getFirst` on an absent item would probably fail. The earlier blocks in the method probably have the same gap and need a look.

In the main loop, the exit currently depends only on `AccBuilderSotf.paused`. I'll extend it so the loop also breaks when `restockNeeded` is set, before `bankAndRestock()` runs again. Where `restockNeeded` is assigned still needs checking. Tests should show that an item missing from the bank produces a `bankChecks` entry, and that the loop exits when a restock is needed.